Several screens, this welcome screen among them, check that a configured font asset exists by opening it. The stream from that check is never closed, so every screen visit leaks an open asset handle. Each existence check should release its handle right away, and fonts should still load and apply as they do now.

For each configured font name that is not empty, the code calls assets.open and stores the stream in a field such as fallbackFontStream, secondaryFontStream or this.primaryFontStream. If the stream is not null, it builds the typeface with Typeface.createFromAsset, using the same name, and, for all but the fallback name, applies it. The stream only shows that the asset exists, because createFromAsset opens the asset on its own. Nothing closes the stream, so the handle stays open. For the fallback name this also happens only when show2Dialog is set. My fix is to close each stream as soon as the null check passes, before the typeface is created.

I could switch to try-with-resources or drop the open call and rely on createFromAsset to fail. But the existing try/catch already logs the exception for a missing asset, so closing in place is the smallest fix that keeps the current flow. Closing can throw IOException, which that same catch would probably handle, but I should confirm what it catches. The other screens that use this pattern need the same fix. A test should show that each opened stream is closed and that the typeface is still set.